Two team helpers in TeamPresenter report misleading results. Querying a team emits a null team when the lookup finds nothing, and it should finish without emitting. Quitting a team reports success even when the server rejects the request, so callers cannot tell that the quit failed.

Right now the queryTeam observable passes whatever the callback gives straight to onNext, including a null Team. With RxJava 2, emitting null is an error, and even when it is not, subscribers downstream would probably dereference it. When the team is null I want it to call onComplete instead, so an empty result ends as an empty stream. Calling onError is the other option, but a missing team is not really a failure of the stream, and completing lets callers handle it with defaultIfEmpty or a similar operator. The result code is still ignored on this path, which is fine as long as a non-null team only comes with success.

quiteTeam always emits true no matter what code comes back. I want it to emit whether the code equals ResponseCode.RES_SUCCESS, and I'll update the comment to match. Emitting false keeps the Boolean contract that callers already subscribe to, so I prefer it to throwing. ResponseCode may need an import. Neither observable calls onComplete on its non-empty path, and that stays as it is. Tests should cover a null team completing with no items, and a non-success code emitting false.